The setup and pairing screen, along with several neighbouring screens and parsers, calls shared helpers through short names that say nothing about what they do: rr0.c, rr0.h, te9.c, iw0.j and nt6.z. Reading the demo-session setup means guessing that one call only sizes a list, another builds a list and another starts a coroutine. I want these helpers referred to by names that state their purpose everywhere they are used, so the code reads plainly and new contributors can follow it. Runtime behaviour must not change at all.

In SetupPairingScreen the demo session is built inside one long composable branch. rr0.c(songs, 10), rr0.c(duets, 10) and rr0.c(singers, 10) each produce only the initial capacity for an ArrayList, as the nearby comment already says. rr0.h turns the SongSection array and the QueueEntry array into lists. te9.c(session.scope, null, null, sessionLoop, 3) starts the session loop and its result is stored in session.job. Earlier in the same file, iw0.j.getClass() runs just before the composer opens the block that composer.q(true) later closes. None of these names explain themselves, and the comments have to carry all of the meaning.

The cause is nothing more than naming, so I am giving every call site a name that matches its role. The capacity call becomes CollectionUtils.sizeOrDefault, the array-to-list call becomes CollectionUtils.listOf, the coroutine starter becomes Launcher.c, and iw0.j becomes ComposeUiNode.Companion, which needs an import of androidx.compose.ui.node.ComposeUiNode at the top of the file. I could have added readable wrappers that forward to the old helpers. That would leave two names for each operation, and the old ones would keep spreading, so I am renaming the references directly. I am keeping every argument exactly as it is, including the 10 and the trailing 3 passed to Launcher.c. I do not yet know what those values mean, and guessing at them would risk a change in behaviour. The comment about the capacity call still names rr0.c, so I am updating it to match the new name.

The same renames have to be made wherever these helpers are used. That includes the composer preambles in PartyScreens and SearchRowContent, the list sizing in PlatformApiHelper and SettingsPageParser, and the listOf call in ScannerScreen. In the same pass, nt6.z and nt6.P become StringUtils.isBlank and StringUtils.take, and p73 becomes KeyboardOptions. I still need to check where the helper classes themselves are declared, so that each new name resolves to the same implementation and nothing ends up calling a lookalike with different semantics.

The edge cases are mostly about keeping the surrounding behaviour intact. The getClass() call on the companion does no work beyond touching the reference, so it must stay in the same place, right before composer.g0() or the start of the block. That way the c0/q(false) pairs the comment warns about stay balanced. The order of setup matters as well: the session loop must be started, and its job stored, before jukeboxSession2.demoSession is assigned, and I am not reordering anything.

A test should pin down the shape of the demo session after setup. The catalog should have two sections in order, "PARTY STARTERS" and "DUETS". Each duet label should be the title, " - ", then the artist. There should be one participant per demo singer, and the queue list should be built from the queue array. session.job should be non-null by the time demoSession is published. A smoke test that composes the screen would also catch any imbalance in the composer groups.